The app's own preferences helper, which stores search history, watch progress, liked dramas and watched episodes, sits in the `com.bytedance.bdtracker` package under the name `x1`. Its methods are called `A`, `B`, `C`, `H`, `I` and `J`, so call sites and tests say nothing about what they read or write. It should live with the app's utilities under descriptive names, and its behaviour and stored keys must stay the same.

Today the helper reads and writes serialized values in the "sketch" preferences file. `B`/`I` get and put a map under a key. `C`/`J` do the liked dramas under "like". `A`/`H` handle per-drama episode lists under "episodes_" plus the id. Nothing is wrong in what it does. The problem is that it lives in a vendor-looking package with single-letter names, so every caller needs a lookup. I'll move it into `com.example.sketch.utils` and rename the methods getMap/putMap, getLikes/putLikes and getEpisodes/putEpisodes. The bodies, the PREFS and LIKES constants and the key strings stay as they are, so data already on devices still reads back.

Every caller has to follow: FindActivity's history load and save, PlayerDramaListener's "look" and episode tracking, and probably other activities I still need to grep for. The tests that seed or assert preferences also need updating. In this search test, the "findold" seeding and the size and empty checks switch over with their assertions unchanged. They should still pin down that blank input adds no entry (3 remain), that clear empties the stored map, and that player tests see "look" and likes round-trip unchanged.